The sharing helpers and the permission helper used by the add-friends screen are being reorganised across the app, and this screen still uses the old ones, so it no longer builds against them. The QR-code entry must still ask for camera access before opening the scanner. The Invite dialog must still offer the same share options with the same add-me message and invite link. Both flows matter because they are the main ways users bring in new friends.

Right now the QR-code click tracks "qrCode", calls the generic RxPermissions.request(this), and opens ScanQRActivity from doOnNext, so the scanner starts only if the request emits. The stream is bound until DESTROY. The invite click builds an RxDialog titled with R.string.Invite from a SnsShareConfig.Builder with 2, "addFriendsItem" and a ShareTexts.Builder fed by ShareTexts.text() and ShareTexts.getInviteUrl(). The share classes are being replaced project-wide by ShareParams and ShareMessage; the info card and Facebook friend screens already move to them. So this activity has to switch imports and builders too. The permission call becomes RxPermissions.requestCameraPermission, which names the one permission the scanner needs rather than relying on a generic request.

I keep the same builder arguments (2 and "addFriendsItem") and the doOnNext, compose and subscribe chain as they are, so the scanner behaviour and the dialog's lifecycle binding stay put. I only swap the text sources, to ShareMessage.addMeText() and ShareMessage.inviteText(). I still need to check that inviteText() really carries the invite link the old getInviteUrl() gave. I also need to check that requestCameraPermission emits on grant the way the old request did, or the scanner would quietly never open. A test should pin down that granting camera access opens ScanQRActivity, that denying or erroring opens nothing, and that the Invite dialog shows the add-me text and invite link under the "addFriendsItem" tag.